When an auction slot has no bids yet, the boost button accepts any positive amount, even one below the slot's starting price. The first bid on a slot should have to be at least the start price. Later bids should still only need to beat the last bid.

Right now the boost click handler in AuctionAdapter trims boostEdt and turns blank input into "0". It parses the text with toInt and calls auctionSelected only when the amount is greater than slot.last_bid_price. When last_bid_price is null, the fallback is 0. So with no bids, anything from 1 up gets through no matter what start_coin is. The fix is to use start_coin - 1 as the fallback instead of 0. Then "strictly greater than" still holds and means "at least start_coin". I keep the comparison strict so the existing last-bid path stays exactly as it is.

Edge cases: a start_coin of 0 gives a fallback of -1. That would let a blank input, parsed as 0, through as a bid of 0, which the current comment says never happens. It still needs a look, and it is probably worth covering. Non-numeric text still throws in toInt and is only logged. I also need to update the comment above the handler. Tests should pin down three cases: with no last bid and a start price of 50, input 49 is rejected and 50 is accepted; with a last bid of 60, input 60 is rejected and 65 is accepted; and blank input with a positive start price is rejected.